The double cabinet menu stays open however far the player walks from the cabinet. It only closes once the cabinet block is gone. It should close when the player moves out of normal interaction range, the way vanilla containers behave, so the cabinet can't be used from a distance.

Right now `m_6875_` in `CabinetDoubleMenu` (the menu's still-valid check) returns true as long as the block entity has a level and that level still reports this same block entity at its position. Nothing looks at where the player is. Once the screen is open, it stays valid from any distance. I'll keep both existing conditions and add a squared-distance check from the player to the centre of the block: the block position plus 0.5 on each axis, compared with `<= 64.0`, which means within 8 blocks. I'm using the squared distance method `m_20275_` so there's no square root. I'm not adding a configurable range, since a fixed 8 blocks probably matches the other containers.

Other cabinet or menu classes that extend `RusticMenuBase` probably have the same gap and still need a look. A test should check that the menu stays valid at exactly 8 blocks from the centre, becomes invalid just past it, and still becomes invalid when the block entity is removed.